The ad code uses java.util.function types such as Consumer and BiConsumer, and it uses Configuration.getLocales(). Android only has these from API 24. On older devices, showing, pausing, resuming or destroying ads, and reading the device locale, can fail. The game should run on those devices too, with ads and device info working the same way.

AdmobManager passes banner and rewarded-video lifecycle calls into a private lifecycle method. That method takes a Consumer<AdView> and a BiConsumer<RewardedVideoAd, Activity>. It hands the banner call to BannerSlot.each and applies the video call with accept inside AdUi.run. Both of those helpers take Consumer too. All of these are java.util.function types, which Android only has from API 24, so this path breaks on older devices. DeviceInfo.locale has the same problem because it calls getConfiguration().getLocales(). I could raise the minimum SDK, but that drops the devices we want to keep.

Instead I'm adding a small single-method interface, AdUi.Call<T>, to replace Consumer. AdUi.run and BannerSlot.each will take it. For the two-argument video call, a private VideoCall interface in AdmobManager fits better than a generic BiConsumer copy. Its parameter is typed as Context, so a method reference like RewardedVideoAd::destroy still binds, and the activity is passed where a Context is expected. Because the method references and lambdas stay the same, callers of lifecycle don't change. For the locale, I'll read the deprecated Configuration.locale field, which is the first entry of getLocales(). Any other java.util.function use in the ad managers probably needs checking too. A test should run pause, resume and destroy with no activity and with a null rewardedVideoAd, and confirm that nothing runs with no activity and that only the banner call runs with a null rewardedVideoAd.